A stamp annotation drawable ignores any transparency set on it. When a caller sets the drawable's alpha, for example to fade a stamp preview, the next draw resets the frame and text to the stamp's own color at full opacity, so the stamp appears opaque. The drawable's alpha should be respected on every draw and combined with any transparency already in the stamp color. This matters for previews and for animations that fade stamps.

Right now `setAlpha` pushes the value directly into `framePaint` and `textPaint`. But `draw` then calls `setColor(color)` on both paints with the result of `StampDrawableUtils.getStampColor(annotation)`. That replaces the whole ARGB value, including alpha, so the alpha set earlier is lost the first time the drawable renders. The fix is to keep the requested alpha in a field, starting at 255 so the default look stays the same. After each `setColor` in `draw`, I reapply alpha as the color's own alpha scaled by the stored value: `Color.alpha(color) * alpha / 255`. Scaling instead of simply setting the stored alpha keeps a stamp color that is already translucent translucent, rather than overriding it. Integer math keeps the result between 0 and 255.

I'll keep the direct paint updates in `setAlpha` too; they do no harm, and the stored field is now what counts. `getOpacity` and `setColorFilter` probably deserve a look to see whether opacity reporting should reflect partial alpha. A test should set alpha to something like 128 with an opaque stamp color, draw, and check that both paints end up with alpha 128. A second case should check that a color with its own alpha gets scaled by the drawable's alpha, and a third that drawing with the default value leaves the color's alpha unchanged.